In the analytics event list, typing a search term quickly can leave the screen showing results for an older term. Each search filters in the background, and when several overlap, whichever one finishes last replaces the list, even if it is stale. The list should always reflect the most recent search, so the results shown match what is in the search box.

Right now updateData starts a new thread for every call. Each thread walks tempList, reads the mKeyWord field directly while filtering, and then posts mAdapter.setData(list) to the UI thread through UIUtil.postTaskSafely. Nothing orders the runs, so an older run can post after a newer one and overwrite it. There is a second problem. Because the thread reads mKeyWord while it runs, a single run can start with one keyword and pick up a different one partway through the loop if the field changes under it. I want each run to use the keyword that was current when it started, so I copy mKeyWord into a final local before starting the thread.

To discard stale results, I use a counter field that updateData increments on the UI thread. The run captures its number, and the posted runnable sets data only if that number still equals the counter. The increment and the comparison both happen on the UI thread, so the counter needs no locking. This costs less than cancelling or joining threads, and it keeps the existing threading setup. Stale runs still do their filtering but then show nothing. The updateData comment needs to describe this new behaviour. AppLogFragment has the same pattern and gets the same guard. A test should start two updates, let the older one finish last, and check that the adapter keeps the newer list.